The mapper families used for tag presentation name their placement variants inconsistently, with the family name repeated in every variant (SexMapper.SymptomsSex, MoodMapper.PredictedMood, VaginalDischargeMapper.SymptomsDischarge, and so on). The mappers are also typed against an older interface rather than the presentation type that presentationFor returns. The variants should read uniformly as Symptoms and Predicted under each family, and the mappers should be typed as tag presentations. This makes the placement lookup predictable and easier to extend. Which tags each placement supports must not change.

Today presentationFor switches on the PredictionMode. In LIST it maps eight tag families, and SymptomType goes to SymptomPresentation.SymptomsPresentation. In PREDICTED it maps only mood, symptom, discharge and sex. Any other tag throws a RuntimeException naming the class and placement. The mapper variants carry redundant suffixes such as SymptomsPregnancyTest and PredictedSex. The mapper sealed classes also extend TagMapper even though the function returns TagPresentation, which is probably why they need a common presentation type.

I am moving the sealed classes to extend TagPresentation and renaming their nested objects to Symptoms and Predicted. This file only needs its call sites updated to the new names. I am leaving SymptomPresentation's variants as they are, since that type already lives under presentation naming. The coverage of each placement stays exactly as before: the four LIST-only families still throw under PREDICTED, and the else branches keep the same message.

Other places that reference the old object names, for example UI code or tests, still need a look and must be updated or they won't compile. If TagMapper loses its last users, it may be removable, but I'll check that before doing anything. A test should pin down that every LIST family resolves to its Symptoms variant. It should also check that MoodType, DischargeType and SexType resolve to Predicted under PREDICTED, and that, say, a PillType under PREDICTED still throws.